Extracting a file name from a URL breaks when the query string or fragment contains '/', '?' or '#'. A URL like ".../b.mp4?redirect=/x/y" can yield the wrong name or even fail. It should always return the last path segment, e.g. "b.mp4".

Right now `start` is the last '/' anywhere in the string, and `queryStart` and `fragmentStart` are the last '?' and '#'. A query such as "?next=/a/b" pushes `start` past the real file name. A repeated '?' or '#' also moves `end` to the wrong place. When `start` ends up beyond `Math.min(end, end2)`, `substring` throws an index error. The only catch in the lines I have covers `MalformedURLException`, so that error probably escapes to the caller. The comment already says the name should be cut at whichever of '?' or '#' comes first.

To match that comment, I look for the first '?' and the first '#', not the last. I take `start` from the path only, which means the part before the first '?' and then before the first '#'. That way a '/' inside the query or fragment is ignored. Doing this by hand with `indexOf` and `lastIndexOf(ch, from)` would work too, but two `substringBefore` calls are clearer.

Tests should cover:
- a query containing slashes
- a query with two '?'
- a '#' that comes before a '?'
- a plain URL
- a URL ending in '/', which should still give an empty name